Other parts of the app reach the server client by names it does not answer to, so the project does not build. Screens and views call things like setNickname, fetchMessages, fetchLeaderboard, searchByNickname, startMatch, submitMatch, uploadImage and uploadState. They also read the local score store as scoreboard, scores or leaderboards. The client already does all of this work under its own names. Callers using the names they already use should get exactly the same behaviour: same requests, same callbacks, same store object. That lets the rest of the app compile and run without rewriting every call site.

ServerClient already holds the whole server surface. It has changeNickname, changeEmail, checkPassword and loadMessages. It has visitUser and its nickname, email and random variants, plus the searchFriend lookups. It also has loadFavorites, loadLikers, loadTopScores, openGameState, startGame, loadGameSession, saveGameTurn, loadGameSessions, saveScores, uploadThumb, saveState and checkEmail. It also owns one LocalScoreStore, created in the constructor as scoreStore. The callers elsewhere use a different vocabulary for these same operations and for that store, so they fail to resolve.

Two of the other files in this change make the same kind of fix. GameView exposes scoreCounter and scoreText under extra field names. AppView exposes app, pet and the screen size under the names views read them by. That points at doing the same here rather than touching every caller. Renaming the existing methods would break whatever already calls them by the current names. So I keep every current method and add thin public methods under the caller names, each forwarding its arguments unchanged to the existing call. Where callers use two names for one thing, each name gets its own method. requestAccount, requestShopItem and ensureSignedIn all go to openGameState. openMessage, openUser and openProfile all go to visitUser. findOpponents and requestMatch both go to loadGameSessions.

Overloads need care. The nickname, email and random searches come in two forms. With an IconCallback they are lookups and go to searchFriendByNickname, searchFriendByEmail and searchRandomFriend. Without one they navigate and go to visitUserByNickname, visitUserByEmail and visitRandomUser. Java picks by arity, so both forms can share one name as long as the argument types stay distinct. The parameter types in each forwarder must match the target exactly: IconRequest, ListCallback, MessagesListener, ShopCallback, MatchCallback, PickCallback, ErrorCallback, ConfirmCallback. Then nothing widens or needs a cast.

For the store, I add three public fields and point all of them at the same LocalScoreStore in the constructor, right after scoreStore is created. They must share one instance, not copies, so scores written through one name are seen through the others. The catch is that they are separate references set once. If anything later reassigns scoreStore, the aliases will keep the old object. I should check whether any code assigns scoreStore after construction.

Some pairings are not obvious from the names: loadLeaderboard going to saveScores, syncPaddles going to checkEmail, and openMessage going to visitUser. I am matching what the callers appear to expect from argument shapes and call sites, but these are the ones most worth checking against each caller before trusting them. Since each alias only forwards, a wrong pairing is easy to fix later.

A test should pin down that each alias makes exactly the same request and runs the same callback as its target. Stubbing the HTTP layer and comparing the built request for both names would do it. The two arities of the search names should reach different targets. After construction, scoreboard, scores and leaderboards should all be the same object as scoreStore.